The projects screen's fragment calls LiveData, RecyclerView and Glide through method names whose meaning is unclear: `i`, `u1` and `f`. They are not the documented calls, so the screen is hard to read and probably does not build against those libraries. It should use the standard calls. The projects list should update from the model, scroll to the top when projects are added, and show thumbnails with an error placeholder.

The fragment subscribes to `viewModel.getProjectsModel()` with `i(getViewLifecycleOwner(), …)`. In the NONE branch it posts `projectsRecyclerView.u1(0)`, and it builds thumbnails with `Glide.with(...).f()…i(R.drawable.ic_image_placeholder_error)`. The surrounding code and comments make the intent clear. `prevCount` is taken before `replaceItems`. The scroll happens only when the item count grew, and it is posted so it runs after the diff updates are dispatched. So I can map each call to its real API: `observe` bound to the view lifecycle, `smoothScrollToPosition(0)`, `asBitmap()` and `error(...)`. For the scroll I choose the smooth variant over `scrollToPosition`, so a new card at the top arrives visibly instead of the list jumping. The `post` wrapper and the growth check stay as they are, so removals and in-place rebinds don't scroll.

On the Glide side, `load`, `signature` with `thumbnailVersionIdentifier()`, `override(SIZE_ORIGINAL, SIZE_ORIGINAL)` and `into` are untouched. A regenerated thumbnail still busts the cache, and a missing file shows the error drawable. The view model is moving to `observeProjects()` at the same time, and the item animator is getting change animations turned off. I should check that the fragment still fits those. A test should pin three things. Adding a project scrolls to position 0. Deleting one does not scroll. A missing thumbnail file shows the error placeholder.